When fetching a shop's listing page fails partway, for example because getPage throws, the browser client created for that attempt is never closed. The retry loop then opens a fresh client each time and leaks resources. Each attempt should release its client whether it succeeds or fails.

In ListShopItems the retry loop runs while MAX_TRY is above zero and asins is still empty. Each pass creates a WebClient inside the try, loads the page, collects the name attribute of matching li elements into asins, and calls closeAllWindows at the end of the try. If getPage or the parsing throws, control jumps to the catch, which only prints the stack trace. The close never runs, and the next iteration builds another client, so a string of failures leaves several clients open.

My fix is to create the client just before the try and close it in a finally block, so one close covers both paths. The client has to be declared outside the try for the finally to see it. A try-with-resources would need WebClient to be AutoCloseable, which I haven't confirmed. The same pattern appears in BuyboxChecker, ShopItem and Item, so I'm fixing them the same way. A test should force getPage to throw and check that closeAllWindows still runs on every attempt.